When a user switches to another stored account, or removes one, from the dashboard's multiple-account dialog, and the school server answers the login or logout call with an HTTP error, nothing confirms that the app recovers. The concern is that the progress spinner stays on screen, the dashboard closes, or the account list gets changed even though the request failed. The wanted behaviour is that the spinner goes away, a "something went wrong" toast appears, the dashboard stays open and usable, and both stored accounts remain. This should be covered by a regression test.

The existing tests in this adapter test class cover the normal paths. A user logs in as student, opens the accounts dialog, adds a teacher account, then switches or removes. They use the test server behind `ServerTestSupport`, along with helpers like `accounts`, `dialogWith`, `add`, `row`, `confirm`, `toast` and `stored`. None of them checks what happens when `/gw/mob/login` or `/gw/mob/logout` fails. Both actions start a network call with a progress dialog up. A failure path that forgets to dismiss that dialog, or that finishes the activity, would leave the user stuck.

I want one test that runs both actions against a failing server. To make the server fail, I route both endpoints to a handler that throws `IllegalStateException`. I expect the test server to turn that into an HTTP error response, but I still need to check how `SchoolServer` handles a throwing handler. `server.route` hands back the previous handler, so I keep both and restore them in a `finally` block. That way other tests sharing the server are not affected. Swapping the routes only after the teacher account has been added matters, because adding the account itself goes through login.

The hard part is knowing when the async call has finished. The app shows a `SweetAlertDialog` of `PROGRESS_TYPE` while the call runs. So I write a `noProgress` predicate and pass it to `waitFor`. It idles the main looper through `shadowOf(getMainLooper()).idleFor` in short 100 ms steps, so queued callbacks actually run. Then it checks `ShadowDialog.getShownDialogs()` for any dialog that is still showing and is a progress SweetAlert. Waiting on the toast alone would be weaker: the toast could appear while the spinner stays up, and that is exactly the bug I want to catch. I filter on `isShowing()` because dismissed dialogs stay in the shown list.

After the switch attempt I assert three things: the spinner is gone, the latest toast is `R.string.somethingwentwrong`, and `dashboard.isFinishing()` is false. I call `ShadowToast.reset()` before the remove step so the second toast check is not satisfied by the first toast. The remove flow goes through the cross icon and then `confirm()`. I wait for the spinner to clear and check for the same error toast.

The last assertion is that `stored(dashboard)` still holds 2 accounts. A failed logout must not delete the local record, or the user would lose an account the server never released. I use index 1 for the row in both steps, which I take to be the added teacher account rather than the active one. I should confirm the row order against the adapter.